Content resources keep their HTTP headers as an org.json object. When these response objects are turned into JSON or built back from it, the headers do not come through as a flat set of name/value strings. Headers should survive that round trip cleanly, and existing callers of getHeaders must keep working.

Today ContentResource holds `headers` as a JSONObject, and getHeaders hands back that same reference. A generic serializer handles a plain map of strings well. It probably does not handle org.json's JSONObject well, since it would walk the object's internal fields rather than its keys. Settings has the same problem with `appSettings`, and it uses Gson. So I am storing `headers` as a Map<String, String>. getHeaders keeps its JSONObject return type by converting through the shared helper, which leaves callers untouched. I prefer this to changing the getter's type, because that would ripple through every consumer.

The conversion now returns a fresh object on each call, so a caller that mutates it no longer changes the stored state. A null map should stay null; the builder's `putOpt` use suggests the helper returns null for null, but I still need to check that. Anything that fills `headers` must now supply a map, and that still needs a look. A test should check that a JSON round trip keeps flat header pairs, that getHeaders returns the same content, and that null headers stay null.